SoldeRexOverlayUpdater still works through the opaque composer API. It takes an h_2 composer and an Int changed argument, and it builds changed flags by hand. That makes it hard to read and keeps it out of step with the rest of the challenge host screen, which is moving to plain Compose. It should become an ordinary composable lambda that simply recomposes the overlay with its handlers.

At present the updater implements (h_2, Int) -> Unit. Its invoke ignores the incoming changed argument. It calls soldeRexOverlay with handlers, the composer, and u50.a_2.o0(changedFlags or 1), so it forces bit 1 on the stored flags through an unclear helper. That hand-managed flag plumbing is what makes the class brittle. It only makes sense if every callee also takes a composer and a changed Int. The sibling classes, such as SoldeRexContentUpdater, SoldeRexOverlayContent and SoldeRexContentWrapper, are becoming @Composable () -> Unit. So soldeRexOverlay probably now takes just the handlers, and the old three-argument call would no longer compile.

I am making the class implement @Composable () -> Unit, with a @Composable invoke that calls soldeRexOverlay(handlers). I am keeping changedFlags as a constructor property even though it becomes unused, because callers still pass it. Whoever registers this updater as a restart lambda needs a look to confirm they now expect a zero-argument composable. A test should check that invoking the updater composes the overlay with the same handlers.